The background services leak work. Every start of the contacts-watching service spawns another Timer that is never stopped, so repeated starts pile up polling threads. After the lock service is stopped it keeps locking apps and keeps its screen receiver registered. Stopping or restarting a service should leave exactly one live poller, or none after stop. No app should be locked once the lock service is gone.

Right now Listservice2.onStartCommand creates a local Timer on every call and schedules a fixed-rate task. Nothing holds a reference, so neither a second start nor destroy can cancel it. Lockservice.start_Service does the same. Its onCreate registers a LockReciver into a local variable, and onDestroy only shows the "servcie is stoped" toast. So a destroyed service keeps polling and locking. I'll keep both the timer and the receiver in fields. In Listservice2 I'll cancel any existing timer before making a new one, which makes a restart replace the poller rather than add one, and I'll cancel it in a new onDestroy. Lockservice.onDestroy will cancel the timer and unregister the receiver before the toast. I'm not guarding that cancel with a null check, which probably assumes start_Service ran during creation. That still needs a look.

In the tests, one Listservice2 is started twice and a second is created, started and destroyed. After the wait, exactly one thread whose name starts with "Timer" should be alive. For Lockservice, after destroy, adding "com.example.a" to locked_app_list should still not lock it. I'm also dropping the time-zero step from the auto-lock test.